BaseSimpleFragment still launches activities through the old navigation helper in the common utilities package. That helper is being retired in favour of the shared toolkit launcher. Fragments should start activities the same way as the rest of the codebase, with navigateTo keeping its current behaviour.

Right now navigateTo(Class<?> target) hands attachedContext and the target class to ActivityStarter.start, which comes from lib.common.util.navigation. The activity-launching utility now lives in the toolkit as ActivityLauncher under lib.toolkit.util.launch. So I only need to swap the import and the call. The method signature stays the same and callers don't change. I'm not adding a wrapper or keeping the old helper as a bridge, because that would leave two launch paths in place. I'm assuming ActivityLauncher.start takes a Context and a Class the way the old one did, but I still need to confirm that.

The existing comment still holds: attachedContext is null until the first onAttach. Whatever the old helper did with a null context, ActivityLauncher probably won't do the same thing unasked, so I should check how it handles null. Other users of ActivityStarter probably need the same switch.